The server reply model uses single-letter field names such as `result.a`, `result.b` and `user.d`. Anyone reading the bind-email or forced-bind handling in the user center has to guess which is the status code, which is the message and which is the email. I want descriptive field names everywhere replies are read, with no change in behaviour.

Today the user center's `getBindEmail` callback reads the status from `response.result.a` and the email from `response.user.d`. On a non-2000 code it also reads the message from `response.result.b`. The `isForcedBind` callback reads `response.result.a` as well. The meaning of each letter is unclear at every call site, which makes mistakes easy. I'm renaming the reply model's fields to `code`, `msg`, `email`, `userId` and `token`. Renaming the fields themselves, rather than adding getters or comments, lets the compiler flag every remaining use. Other readers have to follow too, such as the Facebook friend lookup and the account login dialog.

The logic stays identical. In `getBindEmail`, 2000 is success; it stores the email with `SPAccountUtils.setEmail` and calls `switchBindEmailOrUnbindEmail`. In `isForcedBind`, only 0 clears forced binding. One thing still needs a look: the JSON keys Gson maps onto these fields must not change with the Java names, probably via serialized-name annotations. A test should parse a sample reply and check that `code`, `msg` and `email` are filled.